The examination screen helpers in package com.calbevo.covid19.examination no longer fit the current Compose APIs and the shared theme. Text is imported from the old foundation location. The logo image is built without a content description and uses the old free-standing vectorResource call. The tint colour is imported as a top-level cardBorderColor that is being replaced by the theme tokens object. The file should compile against the current Compose libraries and the shared theme. It should keep the same look, with the small logo still tinted in the card border colour.

Right now the file imports Text from androidx.compose.foundation. ImageSection.ImageContent draws the ic_oea_logo drawable through the bare vectorResource function at 20.dp, centred with ContentScale.Fit, and tinted with ColorFilter.tint(cardBorderColor) from com.calbevo.ui.theme. Current Compose has Text in androidx.compose.material. Vector resources load through the ImageVector.vectorResource extension. Image also requires an explicit contentDescription. The theme colours are moving to com.calbevo.theme.ThemeTokens, so the old cardBorderColor import will stop resolving.

I'll move the Text import to material and add the ImageVector import. I'll call ImageVector.vectorResource(id = R.drawable.ic_oea_logo) and pass contentDescription = null, because the logo is decorative next to text. The tint becomes ThemeTokens.cardBorderColor. Size, alignment and content scale stay the same, so the visual result should not change as long as the token carries the same colour value. That is worth a quick check where ThemeTokens is defined. The KDoc mentions cardBorderColor by name, so I'll reword it to "the card border colour" rather than point at a symbol that is moving. I could add a local alias for cardBorderColor to avoid touching the call site. I won't, because other screens in this migration reference ThemeTokens directly and consistency matters more.

Other callers of the old foundation Text and of com.calbevo.ui.theme probably need the same treatment. The collectState helper and the rest of this file need a look to confirm they still compile. A screenshot or UI test should check that the logo renders at 20dp with the border-colour tint and has no accessibility label.